When a user picks a new region while publishing, the address row resets to its grey placeholder, but the previously chosen address is still kept in the stored publishing state. It can then be carried into the listing or reused with the wrong region. Changing the region should fully clear the old address.

In the region-picker result branch of onActivityResult, the code saves the new region's coordinates into AppConfig (for example NEW_FABU_DIQU_LNG). It then resets txtAddress to "请在地图上选择具体位置" in #565B67 and empties strWeiZhi. The comment explains why: the map is opened with the new region's name and coordinates, so any old location no longer applies. However, AppConfig.NEW_FABU_ADDRESS_NAME keeps the old address name. Code that reads that global, probably the submit path or the screen restore, can still see an address from the previous region even though the UI shows the placeholder.

The smallest fix is to clear AppConfig.NEW_FABU_ADDRESS_NAME to an empty string next to strWeiZhi and to extend the comment to say so. Clearing it here keeps the stored value in step with what the UI shows, and it avoids adding checks at each place the value is read. I still need to check whether any other AppConfig address fields, such as stored map coordinates, should be reset too. I should also confirm that readers treat an empty string as "no address". A test should pick an address, change the region, and then assert that NEW_FABU_ADDRESS_NAME is empty and the placeholder is shown.